When closing a diagnostic session fails, the presenter's failure callback does nothing. The "reading data" delay indicator stays on screen and the user gets no error. A failed close should be handled the same way as failures elsewhere, so the indicator is dismissed and the error is reported.

`setData` in `Tab4DS4fCloseDiagnosticPresenter` shows the delay indicator with `delay_ind_reading_data`, then makes the async call with its own anonymous callback. The class doc says results go straight to the observer. The indicator is hidden only when a StatusData result arrives. The anonymous `onPICExecutionFailed` has an empty body, so on failure nothing hides the indicator and nothing is reported. The user is left with a spinner that never goes away.

I could put hide-and-report logic into the anonymous callback. It is simpler, and consistent, to forward the exception to the presenter's own `onPICExecutionFailed` through `Tab4DS4fCloseDiagnosticPresenter.this`. That reuses the base presenter's failure handling. I still need to check that this inherited handling actually hides the delay indicator and surfaces the error to the observer. The success path stays as it is. I'll update both the class comment and the `setData` comment to say that failures go through the base handling. A test should simulate the call failing and assert that the indicator is hidden and the error is reported.